The register and OTP-verification success callbacks in AuthToken keep a redundant local alias of the response object, named `customer`, that is only used to save it. This makes the flow harder to read. Remove the clutter without changing what gets saved or returned.

In both onSuccess handlers, `customer` is just `data` under another name. Each handler reads the access token already stored through loadToken(), copies it onto data.userData, then calls saveToken(customer) and passes data to the callback. Since `customer` and `data` are the same object, the access-token change is already in what gets saved. The alias is noise that suggests a copy is being made when none is. I'll drop it and call saveToken(data) directly. The rest stays as it is: the stored token carries over, null is written when nothing is stored, and the callback arguments are unchanged.

The same kind of redundant binding turns up in the sign-in activities, where `account`, `root` and a held LoginModel.Companion reference get inlined or removed. I'm cleaning those up in the same pass. A test should check that after register or OTP verification, the saved token keeps the previously stored accessToken, or null if none was stored.